ImageTransformReader is hard to read and maintain because it imports and annotates with unclear short names such as j2.c1_2, k1.f0_2 and k1.i_2 rather than the real library types. I want it to refer to the proper CameraX types for the experimental-transform annotation, the transform utilities and EXIF reading. Behaviour must stay exactly the same, and the file should match the sibling transform classes being updated alongside it.

Today readFromStream reads EXIF data through i_2.l, builds a srcRect from exifData.y() and exifData.r(), and gets a base matrix from f0_2.c(srcRect). When rotationEnabled is set, it post-concatenates f0_2.b(v(), y(), r()) and returns a ViewportMatrix whose viewport comes from f0_2.p(srcRect). The class carries @c1_2. These names say nothing about what they do. The neighbouring classes ViewportTransformCalculator and CoordinateTransform are switching to TransformExperimental and TransformUtils, so this file should use the same types: TransformExperimental for the annotation, TransformUtils for the matrix helpers, and Exif for the reader.

I only swap references here. I keep the short method names l, y, r, v, c, b and p, because renaming them would mean confirming each one against the real Exif and TransformUtils APIs. That needs a separate look, and CoordinateTransform already shows that some calls map to fuller names. The postConcat order, and passing the same y() and r() values to both the rect and the rotation step, must not change. A test should check that the matrix and viewport stay identical for a known image, both with and without rotation.